On the throne cup publish screen, if Android kills the activity while the user is in the camera or image picker, the chosen image path is lost when the screen comes back. The selected image then never shows up or uploads. The path should survive activity recreation.

ThroneCupPublishActivityN keeps the path of the image being picked or captured in the field selectedImagePath. That field lives only on the instance. When the system destroys the activity behind an external camera or gallery activity, under memory pressure or on a config change, the recreated instance starts with the field empty. The result handler probably reads that path, and it has nothing to work with. The same pattern exists in several other activities: OutSourceWorkApplicantActivity (tmpUri), CommunityPersonalActivityN, PersonalInfoActivity and SubmitWorkActivity (imagePath), and OutSourceTalkActivity (pendingPhotoPath). I'm fixing them together in the same way.

The smallest fix is to override onSaveInstanceState to put the string into the Bundle. I'll read it back in onRestoreInstanceState rather than in onCreate. That hook runs only when there is saved state, so I don't need a null check on the bundle, and it runs before onActivityResult delivers the result. Doing this in a shared base class is tempting, but not every activity names its field the same way. Overriding per activity is also why android.os.Bundle has to be imported here. A null path saves and restores as null, which is fine. A test should turn on "don't keep activities", pick an image, and check that the path is still present when the result comes in.